The spoken state description for progress semantics ignores the start of the range. A progress value inside a range that does not begin at zero is read out as the wrong percentage. The percentage should reflect the value's position between the range's start and end, so screen reader users hear the real progress.

In getStateDescription, rangeStart is initialised to 0 and nothing in the determinate-progress branch ever changes it. The fraction is therefore effectively current divided by end, and the zero-division guard only catches an end of 0. For a range such as 20..120 with current 70, that reads 70/120 instead of 50/100. The comment at the top of the method even states the start is ignored, so this is a known simplification rather than a subtle bug.

The arithmetic already subtracts rangeStart everywhere. The smallest correct fix is to assign rangeStart from bounds.start once range.range is read, inside the null stateDescription path. The empty-range check then means end equal to start, not end equal to 0, so I'll update both comments. I still need to check that the numerator also subtracts rangeStart and that later clamping still behaves. Tests should cover a nonzero-start range, a range with start equal to end giving 0, and a 0-based range that is unchanged.